The chart view copies every data point it is handed, which costs an allocation per point for no benefit, since callers only clear and refill their list, not the arrays. It should keep the given points as they are. The touch handler's comment also overstates what it does and needs correcting.

Today addDataPoints walks the caller's list and stores point.clone() for each array. The clone guards against callers reusing the arrays. But the comment makes clear the real concern is the list, which callers clear and refill afterwards. Calling data.addAll(points) copies the references into our own list, so clearing theirs does not affect us, and it drops one array allocation per point under the lock. The risk is a caller that writes into a double[] after handing it over. I still need to check that each caller builds a fresh array per point. The doc comment should state the new contract: the list is not kept, the arrays are.

The onTouchEvent comment claims that taking every touch stops a surrounding pager from paging. Returning true probably does not stop a parent from intercepting. What it does ensure is that the chart keeps getting the move events of a drag, so I'll say that instead. A test should add points, clear the source list, and check that the chart still holds the same arrays.